When a UPnP device description lists a service without an SCPDURL, parsing the whole description fails with "Invalid XML: Some of the required service properties are missing!". Such devices should still be usable. The service should be accepted, with its SCPD simply treated as unavailable.

The service-block parser in XMLMill rejects any service where cURL, evURL, scpdURL, id or serviceType is null. That means a single service missing its SCPDURL makes the whole device description unusable. The control and event URLs plus the id and type are enough to talk to the service, so the SCPD URL is the one property I can reasonably relax. I drop scpdURL from that required-property check and keep the others strict.

Later, URL resolution calls getUrl(base, servs[i].scpdURL) unconditionally. With a null value it would probably fail or produce a bogus URL, so I guard it and leave scpdURL null when it is absent. Code that later fetches or parses the SCPD still needs a look to make sure it tolerates a null scpdURL. A test should parse a description with a service lacking SCPDURL and confirm it succeeds with scpdURL null. It should also confirm that a missing controlURL still raises the exception.